Several screens open other screens by a hard-coded class-name string instead of the class itself. The coupon product list does this for the product detail page. Nothing checks these strings when the app is built, so a renamed or moved activity would only fail when a user taps through. These screens should open their targets with references the compiler can check, the way the rest of the app does.

Right now CouponProductListActivity keeps a PRODUCT_DETAIL constant holding the fully qualified name of NewProductDetailActivity. onListItemClick builds its Intent with setClassName on that string, then puts the tapped item's skuId as the "skuId" extra. The comment on the constant says the product page was named this way because it comes in with the rest of the app's start. I read that as a build-ordering workaround that no longer seems needed. The same pattern shows up in InstantActivity, UiUtils for LoginActivity, NineLotteryActivity, CartManager, CartActivity and HomeMenuDialog. ProductListAdapter also has a viewProductDetail helper doing it by name. I'll switch each of these to a direct class reference with an import.

An alternative the code suggests is to send every caller through one shared helper like ProductListAdapter.viewProductDetail. That helper keeps the string, though, and adds an empty-skuId guard that callers here never had. So I'd rather drop it, after a look that nothing else still calls it, and use Intent(this, NewProductDetailActivity.class) inline. The "skuId" extra key and the call to startActivity stay as they are. A test should check that tapping a row starts NewProductDetailActivity and passes the row's skuId.